The ad-link value read from the init response's "ad_url" field goes by "drump" or "dump" in several places: the local variable, the preference setter, the dialog helper's parameter and the advertisement dialog's field and setter. The naming is confusing and makes the code hard to follow. Use a clear "jump URL" name throughout, without changing behaviour or any stored or passed keys.

Right now ThreadManager reads "ad_url" into a local called drump. It passes that to BtWanSharedPreferencesUtl.setAdDumpUrl, and, when the cached ad image matches, to DialogUtl.showAdvertisementDialog. That helper takes a drumpUrl parameter and forwards it to AdvertisementDialog.setDrumpUrl. The dialog stores it in a drumpUrl field, opens it on image click if it is non-empty, and also put()s it under the "drumpUrl" key. None of these names say what the value is: the URL the ad jumps to when tapped. I'm renaming the local, the setter, the helper parameter and its javadoc, and the dialog's field and setter to jumpUrl/setAdJumpUrl/setJumpUrl.

The storage and bundle keys stay as they are. The preference still writes "ad_dump_url", and the dialog still puts under "drumpUrl". Renaming those would break values already saved on devices, and probably whatever reads that key back after the dialog is recreated. That restore path still needs a look before anyone touches the keys. Because the setter names change, every caller of setAdDumpUrl and setDrumpUrl has to move with them. I'll search the project for other call sites. A test should confirm that setAdJumpUrl still persists under "ad_dump_url" and that tapping the ad still opens the same URL.